The observer that handles the address-type lookup result for the pay-to-address screen is named GetAddressTypeObserver1. The trailing "1" tells readers nothing and makes the class look like a stray copy. Give it a clean name so the payment flow reads clearly.

In AssetsPayToAddressActivity, the method that asks the server about an address builds the request, subscribes on io, observes on the main thread, and hands the result to GetAddressTypeObserver1 with commit and needShowNotice. That observer decides the transfer type and fees. When isCommit is set, it opens AssetsCommitDialog for a friend code or an external address and passes itself into CommitToFriendOnItemClick or CommitToAddressOnItemClick. The "1" suffix carries no meaning. The observer's own doc comment already compares it to AddressTypeObserver, so the plain name GetAddressTypeObserver reads naturally next to that.

The class is also moving to a new file. The rename has to reach every reference: the declaration, the two this@ qualified labels inside the class, the subscribeWith call here, and the KDoc above the method that names the observer. Any other callers or imports of the old name probably exist elsewhere and still need a search. Behaviour stays the same, so the useful check is that the project compiles and that the commit flow still opens the right dialog for friend and address cases.